The home ticketing card resolves its subtitle and title text styles through the `resolveTextStyle` helper from the `tokens` package. The other theme lookups it uses come from `app.design.theme`. The card should get its typography from the design theme so styling stays consistent with that theme and there is one place to maintain it.

`HomeTicketingCard` already pulls `SpacingTokens`, `TextStyles` and `resolveSpacing` from `app.design.theme`. Only the text styles for the subtitle (`TextStyles.smRegular`) and the title (`TextStyles.lgRegular`) go through `resolveTextStyle` in the `tokens` package. That is probably a leftover from before typography lookup was available in the theme package. The theme-side function is `getTypography`, so I swap the import and both call sites over to it. The same `TextStyles` keys stay, and everything else in the card is untouched: text alignment, semantics on the subtitle, and the optional subtitle branch.

A thin wrapper that keeps the old name would just leave two paths to typography, so I don't add one. I still need to confirm that `getTypography` accepts the same `TextStyles` values and returns an equivalent `TextStyle`. Other callers of `resolveTextStyle` across the project probably need the same migration. A screenshot or UI test should show that the title and subtitle render with unchanged font size and weight.